When the quick login started before payment finishes, nothing happens afterwards. The listener implements OnAuthenListener but never reacts to the result, so the cashier never opens. Whether or not the user signs in, payment should go on to the cashier, so the caller always gets an outcome.

Right now QuickLoginListener only stores the activity, params and handler in its constructor. It never implements onFinished, so when the authentication callback fires, nothing drives the payment forward. The sibling listeners, StDataAuthListener and QuickLoginAuthListener, now react to success and failure in their own ways. This one should do the same thing for both outcomes: start the cashier through proxy.payHandler.init with the activity, SdkInitializer.getCachedConfig(), the params and the proxy. The cashier itself reports a missing sign-in as 1002, so I don't need a separate failure branch here.

The callback can arrive off the main thread, so I post the call with activity.runOnUiThread. payHandler is private in PayProxy, so I'm making it package-visible. A test should check that init runs on the UI thread with the cached config for both true and false, and that a false result ends with 1002.